Scheduled SMDR and report jobs (executables smbspl01 and adbrwspl) take PK_USER from the entry's full user object, so they fail when that user is not loaded or is null. PK_USER should instead come from the user key that the schedule editor stores on the entry, so these jobs run reliably.

Right now generateParms in SMDRAndReportJobScheduleEntry builds on the inherited parameters. When schdEntryDef.schdExecutable matches "smbspl01" or "adbrwspl", ignoring case, it adds PK_USER from getUser().getPkUser() and JOB_NAME from getName(). The comment already says getUser() must not be null for these executables, and that is the weak point. An entry whose user object was never filled in fails with a null pointer even though its user key is known. I will read the value through getPkUser() on the entry itself, which is the key the schedule editor sets. I need to check that getPkUser() is what the editor actually populates and that it returns a non-null value. The comment should be reworded to match.

Other executables, the JOB_NAME value and the override ordering stay as they are. A test should build an entry for each of the two executables with a pk user but no user object and check that PK_USER and JOB_NAME appear and that PK_USER replaces any inherited value. It should also check that an unrelated executable gets neither key.